The auto-scrolling banner pager carries its own copy of the "block manual swiping" logic, separate from the project's other swipe-lockable pager. The two can drift apart in how touch locking behaves. The banner should share that single swipe-lock behaviour. It should still start with manual swiping off and keep honouring setCanScroll(true/false) exactly as callers use it today.

Right now AutoScrollViewPager extends ViewPager directly. It keeps a private canScroll flag that defaults to false. It overrides onInterceptTouchEvent and onTouchEvent so each returns false unless canScroll is set, and otherwise defers to super. The project already has MyViewPager, which probably exposes setScrollable and does this same touch gating. I want to confirm its overrides behave the same way, returning false when disabled and deferring to super when enabled, before relying on it. So I'll make the banner extend MyViewPager, drop the flag and both overrides, and have setCanScroll forward to setScrollable.

The default matters. The class comment says swiping is off until setCanScroll(true), and I don't know what MyViewPager's default is. So both constructors call setScrollable(false) right after super to keep that contract explicit. The auto-scroll Runnable and handler don't change. Programmatic setCurrentItem calls shouldn't depend on touch gating, but I still need to check that MyViewPager doesn't also block those. A test should pin down three things: a fresh instance ignores drag gestures; after setCanScroll(true) a drag changes the page; and auto-scroll keeps advancing and wrapping while touch is disabled.